Tapping search on the connection screen without entering a start or a target does not reliably show the "start and target missing" message. The input checks that decide a request is incomplete or that its stops are equivalent run on the search's worker thread, and their failure callbacks then reach UI code off the main thread. Other failures, like a cancelled or failed resolve of the endpoints, take the same path. The station-table input step has the same problem. Every one of these input failures should reach the UI on the main thread, so the user sees the correct message.

Right now ConnectionInputController checks its JourneyRequest when it starts. If startLocation, request, target and vnParameter are all null, it reports INPUT_INCOMPLETE_START_TARGET. A missing start gives INPUT_INCOMPLETE_START and a missing target gives INPUT_INCOMPLETE_TARGET. In notifyFinished it reports INPUT_EQUIVALENT when a stop's name matches the target's original name or when the excluded check matches. It then resolves missing endpoints through a listener whose onStart2 reports CANCELED and whose onError2 reports INPUT_INCOMPLETE. Each of these calls this.callback.onSearchFailed directly on whatever thread the search or the listener is using, and that is probably not the main thread. The callback handles the failure, apparently by showing a toast, and UI work off the main thread is the cause of the missing message.

The code offers two ways to fix this. One is to make the callback implementation switch threads itself. The other is to wrap each call site. I'm wrapping the call sites with AppUtils.runOnMainThread, because the controller is the part that knows it may be running off the UI thread, and other code implementing the callback shouldn't each have to guard against it. The calls become lambdas. mainRequest is a local that is never reassigned, so capturing it is fine. In the anonymous listener, callback and request are fields of the enclosing class and are read when the lambda runs. That is probably harmless, but it needs a look if request can be swapped before the main thread catches up. super.notifyFinished() stays as it is, since only the failure paths change.

StationTableInputStep has the same pattern. Its INPUT_EQUIVALENT report in notifyFinished and its INPUT_INCOMPLETE_STATION report when startLocation is null get the same wrapping. The early return after that report still stops the base class from starting, and now the report is simply posted before it. Both files need the AppUtils import.

For the test, I'll set an empty JourneyRequest through ConnectionRequestManager, clear the connection stack, and click the default search button in the request header. The test then idles the main looper in a bounded loop until the latest toast equals haf_error_input_incomplete_start_target. Because the check runs on the search's own thread, the test has to poll rather than assert immediately.